The methods that resume pages use to drive their title bar and chat buttons have names that describe something other than what they do. One called like a toast actually sets the title text. A "set title text" call sets the avatar. "Interested" and "favorite" state calls really toggle whether controls are clickable. A "chat button text" call controls the share action's visibility. This makes the resume pager fragment and both resume activities hard to read and easy to misuse. The method names should describe their real effects, and runtime behaviour should stay exactly as it is.

The secret-resume pager fragment talks to its host only through the action listener, which implements ResumeActionView. Today, when the page becomes invisible, the fragment calls setInterestedState(false) and setFavoriteState(false). In both activities those calls reach titleView.setActionsClickable and titleHolder.setButtonsClickable, so they only lock the title actions and the chat buttons. After the geek loads, showToast(title) puts the name, or the anonymous label for blurred geeks, into the title bar. setChatButtonText(show) shows or hides the share action depending on canShare. setTitleRes, updateOperation and showMessage set the visibility of the report, favour and instruction actions. setTitleText(avatar, isUsed) sets the avatar. None of these names matches its effect. The same is true of setLoading, which shows the reject state, refreshView, which shows the chat state, and setButtonText, which sets the chat button's label.

I want to rename the interface methods, not just add comments or thin wrapper methods with clearer names. Comments already sit in the fragment and still leave each call site misleading. Wrappers would double the interface and keep the bad names available to callers. Renaming ResumeActionView and every implementation together keeps one method per effect, and the compiler catches callers I miss in most cases. Parameter names should change too, so that visibility, avatarUrl, rejected and interested say what the values mean.

There is one real trap. Two of the new names reuse old names. The single-argument title-text name was free only as a two-argument overload. The chat-button-text name currently means "share visibility", but I want it for what setButtonText does now. Only one keeps the same parameter types: setChatButtonText takes an int before and after. A setChatButtonText caller I forget to update will still compile and quietly do something different, for example changing the chat button label instead of hiding the share icon. So I must find every caller of setChatButtonText and showToast/setTitleText before I rename, not after. That includes the presenter, which probably calls several of these methods, and any other ResumeActionView implementer besides the two activities. The interface comment about ResumeActionPresenter.setInterestedState and updateChatButton also needs a look so that it stays accurate.

Inside the fragment, the logic stays as it is. The branch where userId <= 0 and the contact is not VIP still hides the report and favour actions and shows the instruction with the advance-search content. The other branch still shows both and passes isInterested(). dispatchVisibility still gates on getUserVisibleHint(). The explicit enable after showLoadState(0) still runs even for pages that are not visible. The inline comment that names the share method should follow the rename.

A test should pin behaviour, not names. When visibility goes to false, the listener should receive a disable for both the title actions and the chat buttons. On load, the title text should get the username, or the anonymous string when isBlur is set. Share visibility should follow canShare. The userId/VIP branch should drive report, favour and instruction visibility as described. The avatar call should get userAvatar and isUsed. A mock listener that records calls would make a missed or swapped rename show up immediately.